The image loader class exposes redundant entry points named url2, one on the instance and one in the companion object. Each duplicates an existing method under an unclear name. The public surface should offer only the meaningful names, so callers stop using the confusing alias.

Right now ImageLoader has an instance method url2 that just calls load(url), the same as url does. The companion object also has url2 returning downloadBitmap(url), which is exactly what loadBitmap does. The name url2 says nothing about the difference between the two, because there is no difference. It also clashes in meaning: on the instance it returns a loader, while in the companion it returns a Bitmap. I will delete both rather than deprecate them or turn them into documented aliases. Their bodies are identical to url and loadBitmap, so keeping them adds nothing.

The other changed files probably include call sites. Every use of url2 has to move to url on instances and to loadBitmap through the companion, and I need to search the project to be sure none remain. No behavior changes, because the targets are the same functions. A compile of the whole project is the main check, and any existing tests of url and loadBitmap should still pass unchanged.